Rank lists are cached with Gson and read back through the same model. The createTime field accepts either a number or formatted text when parsed. Writing a cached list and reading it again should give back the same epoch-seconds value, not fail and not change it.

Right now CreateTimeFieldAdapter only implements JsonDeserializer<Long>. It passes digits through unchanged and turns formatted text into epoch seconds using one shared formatter. Because the class is bound through @JsonAdapter, Gson uses it for reading. For writing it probably falls back to Gson's default handling. That path is worth checking: when the list is serialized for the cache, the long should come out as a plain number, and that number should go back through the deserializer's digits-only branch on reload. I want this written form to be stated outright instead of depending on the fallback.

So I have the adapter also implement JsonSerializer<Long>, returning new JsonPrimitive(src). That keeps the logic for both directions in one class, and the cache never holds formatted text that would have to be parsed again. A null createTime needs a look, because a JsonPrimitive can't wrap null. I expect Gson's tree adapter already handles nulls before it calls serialize, but I should confirm that. A test should round-trip an entity whose createTime started as formatted text. It should check that the JSON holds a bare number and that the value read back equals the original epoch seconds.